The lucky-flop dialog's close button does nothing when tapped. The dialog stays on screen, and users have no clear way to leave it without taking the prize or opening a picture. Tapping close should simply dismiss the dialog, like the other dismissible dialogs in the app.

StartButtonListener picks its behaviour by `kind` in a switch. Today it handles kind 1, which shares a badge poster, kind 13, the princess-event unlock, and the "new" button that opens the library tab on a PaintingTaskListActivity. Any other kind falls into `default` and does nothing. The lucky-flop dialog wires its close button to this listener with kind 11 and the dialog as `extra`, so the tap is ignored. I'm adding a `case 11` that casts `extra` to DialogFragment and calls `dismiss()`, and I'm updating the class comment to match.

I'm extending the shared listener rather than writing a new one, because the lucky-flop's collect button and turned card go through the same kind-based listeners (ExploreIconClick kind 11, PurchaseButtonListener kind 10). The cast assumes `extra` is always the dialog; if it isn't, the tap throws rather than failing silently. A test should check that tapping close with kind 11 dismisses the dialog and that the other kinds behave as they did before.